A gateway's screen should list the family's Zigbee sub-devices and how many are online, including newly added ones, without each device first being explicitly bound to the gateway. Wi-Fi devices must stay off that list, so users see only what the gateway serves.

The test aGatewayShowsItsSubDevicesAndHowManyAreOnline adds two p-door devices and stamps each with a bindingGateway property pointing at gw. It then opens GateWayActivity and reads HomeGwAddItemRecyclerViewAdapter. A device added through the normal flow never gets that link, so a real gateway screen would probably stay empty. The gateway-related code and the stub server need to treat the family's Zigbee devices as the gateway's sub-devices, likely based on the product's protocol. I need to check where that is decided.

In this test I drop the manual binding and add the sub-devices the ordinary way, with a comment saying the Zigbee ones belong under the gateway. I swap the extra device for p-ir, which is probably a Wi-Fi product, so the test shows it is left out. The count assertions should now fail if a Wi-Fi device slips in. The offline marking of subs[1] should still make the online count one less than the list size.